In the private videos list, each row's cover image does not show the thumbnail that is stored for the video. The list loads the cover from the video's path value instead. When a video's thumbnail changes, the row is not treated as changed, so the cover stays stale. Covers should be loaded from the video's stored thumbnail, and a change to that thumbnail should redraw the cover. This matters because the private list is the main way users recognise their hidden clips, and a wrong or missing cover makes that hard.

Today `PrivateVideoAdapter` reads `VideoSummary.getPath()` everywhere it cares about the cover. A full bind calls `ImageLoader.load(video.getPath(), coverImage)`. The partial bind for the "video_thumb" payload does the same. In the DiffUtil callback, `areContentsTheSame` compares uri, title and path along with playback position, date added and status, and `getChangePayload` puts `newItem.getPath()` under "video_thumb" when the paths differ. So the cover image and the change detection both follow the path field, not the thumbnail that the private video manager probably writes for each entry. The path may be empty or may point at something that is not an image.

The fix is to make the thumbnail the single source for the cover in all four places. That means the content comparison, the payload value, the full bind and the "video_thumb" partial bind. If I changed only the load calls, a new thumbnail with unchanged other fields would still count as "same contents" and never reach the view. If I changed only the diff, the view would still load the wrong value. I keep the payload key "video_thumb" as it is, since the partial-bind switch already dispatches on it. I also update the comment near `TextUtils.equals` so it names thumbnail instead of path.

For edge cases, `TextUtils.equals` treats two nulls as equal, so entries without a thumbnail still compare as the same, as the existing comment notes. A thumbnail going from null to a value, or the reverse, counts as different and produces the payload. `ImageLoader.load` gets whatever the thumbnail holds, null included, so how a null model is handled is worth a look in `ImageLoader`. Path no longer feeds into the comparison. A change to path alone probably doesn't need to redraw anything in this row, but I should confirm nothing else in the row displays it.

The test that builds a `VideoSummary` should set the thumbnail instead of the path. It should then check what the first row's cover actually requested. Reading Glide's request from `iv_cover`'s custom view target tag and asserting its model equals the clip path plus ".jpg" pins down that the cover comes from the thumbnail value.